Several Kotlin spots in the app, including EdNewsFragment's view creation and its Bytedance ad-list callback, keep single-use temporary variables that add noise and trip lint's redundant-variable hints. They should be tidied into direct expressions without any change in behaviour.

In EdNewsFragment, onCreateView inflates R.layout.fragment_news_cell into a local `view` and then returns it. In loadListAd's onTTAd callback, the code maps the incoming ads into FeedAdWrap(1, ad) as `list` and then assigns `list?.toMutableList()` to adList. Neither local is used anywhere else, so each can become a single expression: return the inflate call directly, and assign the mapped-and-converted chain straight to adList. The null handling stays the same because the safe-call `?.toMutableList()` keeps a null `ads` yielding a null adList, just as before. The mTTAdNative setup and onQQAd are left as they are.

The same cleanup applies to other files. MineFragment passes the chooser straight to startActivity. Image2ObjResultAct uses the `settings.javaScriptEnabled` property and drops the unused WebSettings import. DetectObjTask inlines the access token and the Base64 image. There is nothing new for a test to cover. The ad list should still hold type-1 wraps, one per ad, in order, and be null when `ads` is null.